The home sections binding names its heading view textView, which says nothing about what the view is. Callers should be able to reach the section heading by a name that states its role, in line with how the other binding classes name their views.

HomeSectionsLayoutBinding today holds two final fields, recyclerView and textView, and its protected constructor takes them in that order. The name textView only repeats the type, FederalTextView, and gives no hint that the view is the section's title. In the other bindings I am renaming alongside this one, views get role names such as titleText, toolbarTitle and sectionIcon. So here I rename the field, the constructor parameter and the ordering note in the doc comment to titleText. I keep the parameter position and type the same, because subclasses call this constructor by position and reordering would break them.

This binding probably comes from a layout, so the view id in that layout likely has to change to match. The generated subclass and every caller that reads textView also need updating, and I still have to check those. A test should confirm that titleText is set to the fifth constructor argument and recyclerView to the fourth.